The test helper for the ad network can't yet mimic a device that is offline, and it can't wait on work that runs outside the serial background queue. Tests need both, so that failed downloads and parallel tasks (a picture still loading, a banner loading later) can be checked reliably.

Right now the helper serves canned answers, looks up recorded request lines by path, and has a drain that runs queued background tasks and what they post to the main thread until none is left. Some work now probably runs on the parallel pool beside the serial queue, such as a list row waiting for its picture or a banner loading. Drain doesn't cover that, so a test can assert before the work ends, or leave a task running past the test. I add a polling wait. It idles the main looper, sleeps 50 ms between checks, and fails with "timed out" after 30 seconds. Tests pass their own condition, for example an idle pool or a banner URL that is set. That fits better than a fixed sleep or trying to extend drain to threads it doesn't own.

For the offline case, I want a request that fails at once instead of hanging. I get a free port by opening a ServerSocket on port 0, reading its number and closing it. Nothing listens there afterwards, so a connection is refused. Tests that use it should check that the failure gets reported. A racing process could take that port, which is a small risk.